Several startup and workspace routines in the workbench are fragile. When reading or writing workspace, session or profile files fails partway, the file streams stay open, and repeated failures can leave files locked or leak handles. Loading a saved workspace crashes if the saved list of opened elements is absent. Importing meta-entities crashes with a null dereference when a lookup returns nothing. The look-and-feel setup assumes exactly one CDE/Motif entry, so it breaks when there is none and leaves null slots when there are several. All of these should degrade cleanly instead of failing.

Each load and save routine declares its FileInputStream or FileOutputStream inside the try block and closes it only on the happy path. This applies to buildEmptyWorkspace, buildInitialWorkspace, buildWorkspace, LoadProfile and LoadSessions. If ObjectInputStream construction, readObject, a cast, or a VapException from reading session data throws, the stream is never closed. buildEmptyWorkspace swallows the VapException silently, which makes it worse. The surrounding comment says that path leaves sessions.wks partly written, and the handle also stays open.

My fix is to hoist each stream variable above its try, initialise it to null, and close it on the failure path with a small private static closeQuietly helper. The helper takes a java.io.Closeable, null-checks it and swallows IOException. In buildEmptyWorkspace there are two streams and two exit paths that matter, so a finally block closing both fos and fos2 is simplest. Closing an already-closed FileOutputStream is harmless, so the double close on success is fine. For the readers I close in the catch rather than a finally. That keeps the existing success-path close order (ois then fis) untouched and only adds cleanup where it was missing. Wrapping the ObjectInputStream too would be more thorough, but closing the underlying file stream is what releases the handle. Whether Closeable is available on the Java level this builds against still needs a look. If it isn't, the helper would need FileInputStream and FileOutputStream overloads.

In buildWorkspace, the loop over initialOpenedElements calls size() unconditionally. If the deserialised vector is null, the NullPointerException lands in the generic catch. That catch treats it as a load failure and may show an error and fall back, even though the workspace itself loaded. Adding a null check to the loop condition skips the loop instead.

In importMetaEntities, setPinned(true) is called on currentMetaEntity one line before the existing null check, so the check is useless. Moving the call inside the if block fixes it.

initUI allocates lfOK with length lf.length-1, assuming exactly one CDE/Motif entry. With none, writing the last entry overflows the array. With two or more, trailing slots stay null and get passed to setInstalledLookAndFeels. Counting first and then allocating would work, but the existing loop already tracks nbCDEmotif while copying. The smaller change is to allocate lfOK at full length, then copy the first lf.length-nbCDEmotif entries into a correctly sized array for setInstalledLookAndFeels. I'll update the comment, since it currently describes the one-entry assumption.

Tests should cover a few cases. LoadSessions and LoadProfile on a corrupt or truncated file should return null, and the file should then be deletable or renameable, which shows the handle is released. buildWorkspace with a saved workspace whose opened-elements vector is null should load without an error dialog. initUI's filtering should be checked with zero, one and two CDE/Motif entries, and should produce a dense array without nulls. importMetaEntities should get a case where the accessor returns null and the entity is simply skipped.